In a group chat, when someone in it is blocked, the user can choose to keep writing anyway. Today that choice is a single flag on the presenter. It is not tied to the conversation or to the people who were blocked at the time. A later block in the same chat clears it for everyone. Meanwhile a choice made in one chat could carry over to another, and a newly blocked person would not bring the warning back. The choice to keep writing should hold per conversation and only for the blocked people the user actually accepted.

Right now ChatBlocksPresenter keeps one boolean, `ignored`. `ignoreBlocked()` sets it to true and `block()` resets it to false. The blocked-ids subscriber shows `onParticipantsBlocked` whenever someone in the current conversation is blocked and `ignored` is false. The flag knows nothing about which conversation or which people it covered. Blocking anyone anywhere wipes the choice, even for chats that have nothing to do with that person. A choice made while attached to one conversation also stays set if the presenter is later attached to another. As far as the lines show, `attachView` never resets it. And if a second participant becomes blocked by some other path than `block()`, the warning never comes back.

I want to keep a map from conversation id to the set of blocked profiles the user accepted. `ChatBlocks.ConversationBlocksInfo` already exists in the reductor meta package and exposes `ignoredProfiles()`. It is an AutoValue type, so I build it through the generated `AutoValue_ChatBlocks_ConversationBlocksInfo` constructor. I still need to check that this class takes a single list argument. In `ignoreBlocked()` I record the conversation's participants who are currently in `blockedIds`. In the subscriber I show the blocked state only if some blocked participant in this chat is not in the accepted set. `block()` then no longer needs to touch anything. A freshly blocked person is simply absent from the accepted set, so the warning reappears on its own and other conversations keep their choice.

Edge cases: `ignoreBlocked()` with no conversation attached does nothing and notifies no view. If someone accepted is later unblocked and blocked again, they stay accepted for that conversation. I think that is acceptable within the presenter's lifetime, but it should be noted. The map lives only as long as the presenter, so nothing persists across process death. When blocking happens, the full list of blocked participants is still passed to `onParticipantsBlocked`, not just the new ones.

Tests should pin down several things. With A blocked and ignored, blocking B brings the warning back. Ignoring in conversation X leaves conversation Y warning. Reattaching to X keeps the choice. `ignoreBlocked()` without a conversation is a no-op. The class comment also needs rewording to describe the per-conversation behaviour.